In the 1v1 room fragment, the clap-end listener and the helper it calls use meaningless or misleading parameter names: `giftId`/`maxCount` in the lambda, and `i`/`i1` in `onInteractCount`. Readers cannot tell which count triggers a clap and which triggers a room-info refresh. Give these parameters descriptive names. Runtime behaviour must stay exactly the same.

The lambda passed to `ksgLikeView.setOnHandClapEndListener` names its arguments `giftId` and `maxCount`. That contradicts the comment inside it, which says the listener reports the run's clap count and a refresh count. The lambda forwards both values to `onInteractCount(i: Int, i1: Int)`. Outside preview, that helper calls `mViewModel.handClap(i)` when `i > 0` and calls `mViewModel.getBaseInfo(mViewModel.channelName)` when `i1 > 0`. The first value is really a clap count, not a gift id. I'll call it `clapCount`. I'll call the second `continuousCount`, since it reflects the continuous run and only decides whether the base info is reloaded.

This is only a rename. The `preview` check, the `> 0` comparisons and the argument order all stay as they are, so behaviour is identical. The unused local `val mViewModel = mViewModel` in the lambda is left alone to keep the change focused. Because these are lambda parameters and a private function's parameters, no callers elsewhere need updating. A compile is the main check, though a test around `onInteractCount` would confirm that claps and refreshes still fire under the same conditions.